When a chest is checked while any online player is in a different world from it, the closest-player lookup fails, because distances cannot be measured across worlds. The check should ignore players in other worlds and still send the usual Discord notice and update the chest data.

Right now getClosestPlayer loops over every online player and calls Location.distance against the chest's location. Its own comment admits that this throws when the player is in another world. So a single player in the nether is enough to break the whole check for chests in the overworld. I want the loop to skip any player whose location's world differs from the chest's world before it measures anything. I could instead wrap each distance call in a try/catch. That would hide the real rule, which is that only players in the chest's world count, and it would lean on exceptions for ordinary control flow.

If nobody is in the chest's world, the method now returns null, the same as when nobody is online. The doc comment needs updating to say so. Callers probably already handle null, but I should confirm. The new test sets up world and world_nether, puts Alex in the nether, removes a chest in world and ticks once. It then checks that the Discord message ending in "Bob." still arrives and that chest_data.yml ends up empty.